The settings, change-password, daily sign-in, circles and WeChat pay screens exist, but nothing in the app leads to them. Tests reach them only by building each activity directly, so they never check that a user can actually get there. The mine page should be able to open each of these screens. The account, goods, circle and settings tests should then reach them the way a user does, starting from that page.

Right now AccountJobsTest's modifyPassword helper builds ModifyPwdActivity by hand. It passes an Intent carrying the "type" extra set to TYPE_LOGIN, and its comment admits that nothing in the app opens that screen. The settings helper in the test base does the same for SystemSettingActivity, and so does the logOut built on it. The WeChat and circles tests build their activities the same way. These tests can pass even when the screen is unreachable. I'm giving the page's JavaScript interface, InJavaScriptLocalObj, one method for each link: openSetting, modifyPassword, goldSign, wxPay, callPhone and openCircles. Each method except callPhone, which shows the call dialog, starts the right activity with the extras that activity's code reads, so modifyPassword still sends TYPE_LOGIN. Robolectric's WebView runs no script, so the tests call these methods on the mine tab's page interface, as the links would, and then follow the started activity.

Because the mine page now has to be reached through the main screen, logOut and settings take a MainActivity, and the callers pass one in. Opening the change-password screen through the page removes the Intent import here. For the password change, I also want the test to pin that the old password really stops working. So before logging in with "changed1", it logs in with "secret123" and expects the toast "账号或密码错误".